The expected-income calculation in InvestFragment is hard to follow. Its intermediate values are named result, result2 and result3, and the decimal formatter is named df1. None of these names says what the value holds: the per-day income, the base income over the project duration, or the separate gradient bonus. Anyone changing the income display has to trace the arithmetic to work this out. The wanted outcome is to make the calculation read clearly, while keeping the computed amounts, the rounding and the text shown in the income and rate views exactly the same.

The method computes simple daily interest. It takes the rate percent times the input amount, divides by 365, and wraps the result in a BigDecimal. That is result, which is the daily income. Multiplying it by project.duration gives result2, the base income for the term. When additionalInterest is non-zero, the same formula runs with the bonus rate and produces result3, the gradient bonus income over the same duration. Both totals are then set to scale 2 with ROUND_HALF_UP, turned into doubles and formatted with df1, a "#0.00" DecimalFormat. The "base+bonus(奖励)" text is used only when both the bonus rate and inputAmountF are non-zero.

The problem is only the naming. The numbered names carry no meaning, so the nearby comments have to explain what each value is. I plan to rename result to dailyIncome, result2 to baseIncome, result3 to bonusIncome, and df1 to moneyFormat. These names match the comments that already describe the base income and the separately shown gradient bonus.

I am leaving the arithmetic exactly as it is. It still builds the BigDecimal from a double expression and uses the same rounding mode and scale. Switching to exact BigDecimal division or a different rounding approach could shift displayed cents, and that would be a behaviour change, not a readability fix. I am also keeping mAfterPointTxt and mAfterPointGift as they are, so the change stays limited to the values whose names are misleading. All of these are local variables, so nothing outside the method should need updating. I will still search the class to confirm nothing else refers to names like result or df1 in the same scope, so the rename does not shadow anything or collide with an existing name.

Tests should confirm the output is unchanged. The comment examples are a good anchor: 8% on 10000 over 30 days should show 65.75, and a 0.5% bonus on the same inputs should add 4.11 as "65.75+4.11(奖励)". A zero bonus rate, and a zero amount with a bonus rate, should each show only the base figure. The rate view should still include selectedTicket.rate when the coupon type is 1.